The rectify tests keep their own helpers for signing in with a cached project list, reading toasts, opening started activities and tapping in dialogs. Other test suites need the same helpers, so these should be available to all server-backed tests. Rectify tests should then use the shared ones.

Today RectifyTestBase defines signInAt, which calls signIn, parses the server's "projects" table with Gson, and stores the list and its first entry through LocalPreference. It also holds nextStarted, open, toast and tapInDialog, and RectifyDetailTest has a private text helper. None of this is tied to rectify. Other feature tests that need the cached project or dialog taps would otherwise copy it. So I'm moving these helpers up into ServerTestBase. The sign-in helper gets a clearer name, signInAtProject, which says it also picks a current project. RectifyTestBase keeps only find. The callers in RectifyListTest, RectifyAddTest and RectifyDetailTest switch to the new name.

While I'm in ServerTestBase, I also need to fix the idle wait. Right now it stops as soon as no calls are running. But an answer can start a follow-up call, for example a list and then its devices' states. So it should wait for several quiet checks in a row. Behaviour must stay the same: the first project is still current, and "滨江花园一期" still shows on the add form.